Across many screens, the RecyclerView adapter field is named `rechargeAdapter`, even in screens that have nothing to do with recharging: packages, flash-sale goods, banner goods, order submission, VIP purchase, invite lists and the nested fan list here. The misleading name confuses readers. Give it a neutral, accurate name everywhere, with no change in behaviour.

In this fragment, the field `rechargeAdapter` holds the `Adapter` that the success callback sets on `recyclerView` when data comes back. Inside the nested-row handler there is also a local variable of the same name. That local builds another `Adapter` from `bean.data` and attaches it to `goodsHolder.recylerview`. The comment there explains that each nested row can expand further. Neither use has anything to do with recharging. The name was probably copied from a recharge screen, and the same pattern repeats in the other activities and fragments.

I'm renaming both the field and the local to `listAdapter`. The local still shadows the field, which matches the current code and is harmless, because the local is only used right there. I considered giving the local a distinct name. Keeping them parallel keeps the rename purely mechanical. Every read and write in this file has to follow, and the same goes for each sibling class's null checks and `notifyDataSetChanged` calls. A compile check will catch anything missed. Nothing behavioural should change, so the main test is that the project still builds and the lists still populate and expand as before.